DocumentAdapter and the other list adapters extend a class imported as e.a.a.a.a.a. They override a method called l and look up positions with B. These names are unclear, and the adapters don't read as standard BaseQuickAdapter subclasses. The adapters should use the library's real adapter API, so the code is readable and maintainable. Row binding and click positions must behave exactly as they do now.

DocumentAdapter extends a class imported as e.a.a.a.a.a and overrides a protected method l(BaseViewHolder, DocumentEntityVo) to bind each row. It sets the title, then formats getDbId() as epoch milliseconds with SimpleDateFormat. In the click handler it calls itemClickListener.onItemClick(B(item)), so the position is looked up at click time. The viewholder import is already com.chad.library.adapter.base.viewholder.BaseViewHolder. That fits the parent being that library's BaseQuickAdapter, with l acting as convert and B as getItemPosition. So I'm swapping the import and superclass to BaseQuickAdapter, renaming l to convert, and replacing B with getItemPosition. I'm not adding any wrappers or aliases, because keeping the unclear names would defeat the purpose.

The override has to match exactly, or convert silently won't be called and rows will render blank. The @Override annotation keeps the compiler checking that. getItemPosition(item) still has to be evaluated inside the click handler, so positions stay correct after items above are inserted or removed. The same rename applies to VideoAdapter, TemplateAdapter, LessonAdapter, TemplateImageAdapter and FileCollectAdapter, and to callers such as DownloadActivity. The remaining callers probably still need a look. A test should check that rows bind the title and date, and that a click after a removal reports the item's current index.